The Robolectric test classes label their Javadoc with scenario codes such as "C5 to C8", "C6:", "F8" or "G1 and G2". These codes point to a numbering that a reader of the tests cannot look up, so they add noise and will go stale. The comments should describe what each class or test checks in plain words, with no codes.

The class comment of BelowActivityTest reads "C5 to C8: the product detail.", and each test comment starts with its code. Examples are "C5:" on productCellShowsDetails, "C6:" on the address-row test, "C7:" on heartAddsAndCancelsFavourite and "C8:" on shareAndCall. MeTabTest does the same with F7, F8, F17, F19, F20, G1 and G2. The prose after each code already says what the test does. The codes only tie the tests to an outside list, which does not help someone reading the source.

I remove each code prefix, keep the sentence that follows, and capitalise its first word. I could instead map the codes to names or keep them in a separate index. That keeps the dependency and gains nothing, because the test method names and descriptions already identify each scenario. Where a comment names several codes, like "F17 share ... and F19 the service phone dialog", I rewrite it to join the two behaviours in words. Where the class comment lists codes, like "F20 (sign out)", I state the behaviour itself, here "and signing out".

This changes only comments, not assertions or code, so there is no behaviour to test. The check is that the tests still compile and pass as before. Other test classes probably use the same convention, so I should search for remaining code prefixes to make the whole set consistent.